The ActionSheet widget does not compile. It looks up its layout, view id, colours, dimension and cancel string through a ResIds holder instead of the app's generated R class. It also calls an unclear method, import__15, on its RecyclerView where it means to attach the item decoration. Related widgets such as MenuItemDecoration, MenuAdapter, MenuItem and DotNumView have the same resource-reference problem. The sheet should build against the app's real resources, get its dividers and its gap before the cancel row, and behave as its comments describe.

ActionSheet pulls everything through ResIds: the widget_ios_menu layout, the rv_ios_menu_list id, text_gray, transparent, dp_12 and the cancel string. The generated resources live in the app's R class, com.seldevex.limi.limi_learn_teacherapp.R. I import that and swap each ResIds reference for the matching R entry, keeping the names. Keeping the names means the lookups resolve to the same resources and nothing else in the class moves.

The call menuList.import__15(new MenuItemDecoration()) is no RecyclerView method. Going by what it passes, it has to be addItemDecoration. Without the decoration the rows lose their 1 px dividers and the dp_12 gap above the last row. The height sum in show relies on both, so it would stop matching the drawn list.

The same cleanup is needed in the companions. MenuItemDecoration calls parent.ArrayList(view), which should be getChildAdapterPosition, and count(), which should be getItemCount(). MenuAdapter, MenuItem, DotNumView, ApiRequest and GetuiDialogParams also move to R, and GetuiDialogParams drops its ResIds import. I should search the project for any remaining ResIds users before deciding whether ResIds itself can go.

Behaviour should otherwise stay put. dismiss still slides out by menuHeight, which is 0 before any show. A test should check three things. The RecyclerView has exactly one MenuItemDecoration after construction. For three items plus cancel, menuHeight equals four times (dp_53 + 1) plus dp_12. The first row has a zero top offset, middle rows 1 px, and the last row dp_12.